The address search results adapter extends the base recycler adapter as a raw type, and its click listener interface has no method. Callers get no typed rows and cannot be told which address result was tapped. The adapter should carry address results end to end.

Right now SearchLocationRecyclerViewAdapter extends AbsBaseRecyclerViewAdapter with no type arguments. Item access therefore falls back to raw types and unchecked casts. Its SearchLocationListener interface is empty, so the public listener field can't report a clicked row at all. The other adapters are moving to the AbsBaseRecyclerViewAdapter<Item, RecyclerView.ViewHolder> form, and the search activity now works with AddressResultBean from the bean package. So I'll parameterize this adapter the same way, with AddressResultBean and RecyclerView.ViewHolder. I'll also give the listener a single onItemClick(AddressResultBean) callback so a tapped result reaches the caller typed.

I stay with the RecyclerView.ViewHolder bound that the other adapters are switching to, rather than AbsBaseRecyclerViewHolder, so the hierarchy stays uniform. The bind and click code in this class probably still needs a look. Its item reads should become typed, and a click should call listener.onItemClick with the row's bean, guarded for a null listener. A test should check that clicking a row passes the exact AddressResultBean at that position.